The crossed-out market price in the collect list, the supply product list and the product details screen loses the TextView's other paint settings, such as anti-aliasing. The strike-through should be added while keeping every other paint setting the TextView already has, so the price text still renders as intended.

In CollectAdapter the market price TextView gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens twice, once before the texts are set and once after. The comment above it already admits the problem: setFlags replaces every paint flag with strike-through alone. Any flags the paint already carries are wiped, anti-aliasing probably among them. The same pattern appears in SupplyProductAdapter and ProductDetailsActivity, so I fix all three the same way.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. That keeps whatever is already on the paint. Using setPaintFlags on the view would also work, but staying with getPaint() matches the existing calls and changes the least. I leave both calls in CollectAdapter in place. OR-ing the bit in twice does no harm, and the outcome does not depend on the order of the calls. The comment in CollectAdapter now describes the old behaviour and needs updating. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before, for example anti-aliasing.